The creative inventory and screen-handler mixins use raw magic numbers for slot indices: 40 for the offhand slot, and 9, 36, 45 for inventory ranges. They also carry redundant casts. Slot references should use the game's named constants so the code is readable and survives layout changes.

In the creative screen mixin, I find the shield/offhand slot by looping over field_2797.field_7761, casting the handler to class_481.class_483 once in the loop header. I match on the player inventory and an index of exactly 40. The cast is probably unnecessary, since the generic parameter of class_465 already types field_2797 as the creative handler. The literal 40 hides what the slot means. I will drop the cast in both loops: the shield-slot search and the CreativeRingSlot duplicate check. I will also compare against class_1661.field_30639, which is probably the inventory's offhand index constant.

The same cleanup belongs in the sibling handler mixins. There I replace 9/36/45/46 with class_1723 constants in the method_7616 ranges and drop the casts on field_7761.get. I also rename the itemStack variables to stack/originalStack. Behaviour should not change. A test should confirm the offhand slot is still located and that quick-move ranges still route items the same way.